A photo or logo picked on the custom card details screen does not reliably show up on the card. Each template's preview looks for the picked images in its own differently named static slot on CardUtils. One preview reads profileImage and businessLogo, another reads photoBitmap and logoBitmap, another leftPhoto and rightPhoto. The details screen clears userLogo and companyLogo. So a picture can be chosen and still be ignored, and a picture from an earlier visit can linger. Every template should show the user's photo and company logo as picked, and both should reset when the details screen opens.

This preview, CardPreviewView3, decides its whole layout from two static images on CardUtils. When profileImage is null, the left name block sits higher, at y 240, with 105 for the name and 70 for the post line. Otherwise it draws a circle at (421, 200) with radius 150, scales the photo to 300 by 300, crops it to a circle of 286 and draws it at (278, 57). The right half does the same with businessLogo, with the circle at 1214 and the bitmap at 1071. The other templates read photoBitmap and logoBitmap, or leftPhoto and rightPhoto. The details screen clears userLogo and companyLogo. Nothing makes these names agree. So whichever slot the pickers fill, some previews see null and fall back to the text-only layout, and the clearing step can miss the slot a preview actually reads.

I want one pair of names for the whole flow: userImage for the person's photo and companyLogo for the business logo. I'll make this view read only those two, in both the null checks and the scaling calls. CardCanvasView and CardPreviewView2 get the same treatment, replacing leftPhoto/rightPhoto and photoBitmap/logoBitmap. The details screen then clears userImage and companyLogo. Its two image buttons probably also need to store into exactly these fields, which means one picker parameterised by slot rather than two separate listeners. I could leave the old fields and copy values between them, but that keeps several sources of truth, and a missed copy brings the bug back.

I'm also moving this view's scratch field from card.cardBitmap to card.backgroundBitmap. It holds the scaled template_canvas3 background and is then reused for each circle bitmap, as its comment says. The card class has to declare backgroundBitmap, so that still needs a look, along with any other code that reads cardBitmap. The old CardUtils fields should end up unused. I need to check that no activity still writes profileImage, businessLogo, leftPhoto, rightPhoto, photoBitmap, logoBitmap or userLogo, or an image would be picked into a slot nobody reads.

A test should open each custom template and pick a photo and a logo through the gallery. It should check that userImage and companyLogo are set and that the preview takes the image branch. Reopening the details screen should leave both null. I'd also cover having only one of the two images picked, since the left and right halves branch independently.